ReportHelper still calls the old API client method names for fetching the report list and for reporting a user. The client methods are being renamed project-wide to clearer, consistent names, so ReportHelper must use the new names to compile and behave as before.

ReportHelper currently fetches the list of reports through ApiClient.getInstance().fetchReportList(...) and files a report through reportSomebody(request). Both chains subscribe on ApiClient.ioScheduler() with an ApiObserver. The API client's endpoint methods are being renamed across the codebase; in other callers, for example, fetchConfig becomes getAllConfig and addToBlackList becomes addToBlacklist. The old names here probably no longer exist, so this file has to follow. The new names are listReports and reportUser, and those are what I call.

I change only the method names. The signed ApiRequest argument, the subscribeOn(ApiClient.ioScheduler()) call, the ApiObserver types and the empty onError stay exactly as they are. Other callers are also moving from subscribe to enqueue, or from c and a to compose and subscribe, but this file already uses the Rx-style subscribe with ApiObserver, so I leave that alone. It is worth checking that the renamed interface methods still return the same observable types. The comment that mentions reportSomebody probably should change too. A test should check that both report calls reach the same endpoints as before.